Power dampener settings do not survive a restart, and clients do not learn about them on join. The blocked abilities and the range an operator configures are lost when the server stops. A player who joins after a change never receives the dampener data for his world, so his client can disagree with the server about which abilities are blocked. Both should persist and reach joining players.

Today the join handler in ThematicNetwork sends every suit definition and, when starters are enabled and none is chosen, the starter prompt. Nothing about dampeners is sent. BlockEntityPowerDampener pushes its data only when an operator changes it, and only to players already in its world. It also has no NBT write/read, so after a reboot its blocked abilities and range are gone. I'll have the block entity save and load the list and range. I'll pull the packet construction out so sync() and a new static syncTo(player) share it. syncTo walks DAMPENERS, probably the live registry of loaded dampeners, and sends only those whose world matches the player's. In onJoin I'll call it right after the armor packet.

I'm not sending every dampener to every joiner, because a dampener in another dimension means nothing to the client. A dampener in an unloaded chunk is probably not in DAMPENERS, which still needs checking. A test should place a dampener, add an ability and a range, then reboot. It should check that a joining player nearby is blocked and that his packets contain the matching sync packet.